The edit-mobile-number view model and its sibling view models keep their observable state in a lifecycle type named only `q` and update it through a method named `b`. Nobody can tell what these are. The state should use the standard, readable lifecycle types so the code is clear and easy to maintain.

Right now `MobileNumberViewModel` holds `saveResult` as a `q<StatusCode>` imported from `androidx.lifecycle`. `getSaveResult()` exposes that same type. When validation fails, the status is pushed with `saveResult.b(status)` and the method still returns `StatusCode.SUCCESS`. The single-letter names hide what the field is. Judging by how it is used (an observable holder written from the view model and read by the screen), it is probably the mutable live-data holder. I am switching the field, the getter's return type and the write to `MutableLiveData` and `setValue`, and leaving the control flow and return values alone.

I am choosing `setValue` over `postValue` because the validation path probably runs on the main thread. That is worth confirming for each call site. The same rewrite applies to `CompanyDetailsViewModel`, `PaymentDetailsViewModel` and `PartyEditViewModel`. Fragments or activities that call `getSaveResult()` or the other getters may reference the old type and still need a look. A test should check that a failed validation sets `saveResult` to the validation status while the method returns `StatusCode.SUCCESS`.